The Avro writer treats every `characters` callback as a complete value for the current element. A SAX source may deliver one element's text in several pieces, for example around entity references or buffer boundaries. When that happens, a field ends up with only a fragment of its text, or with several partial values. Each element's text should instead become one Avro value built from all of its pieces.

Right now `characters` in `AbstractAvroWriter` calls `addCurrentToParent` straight away on the record at the top of `_genericRecords`. It passes a `ValueProvider` that converts exactly that `ch`/`start`/`len` slice through `AvroUtils.toAvroValue`. SAX makes no promise that an element's text arrives in a single call, so split text turns into several writes of partial strings into the same field. Whichever write lands last probably wins, or an array collects extra entries. Converting a fragment is also wrong for numeric or other typed fields.

I'll buffer the pieces in a `StringBuilder` field and flush them once in `endElement`. The flush goes after the early-return guard and before the generic-record block that fills in defaults, so a value given by the input is already present when defaults are applied. The flush copies the buffer to a char array and clears the field before building the provider, so a later element can't reuse it. An element with no text keeps `_text` null and adds nothing, as it does today. Nested elements with mixed content probably don't occur in the Avro mappings. `SapIDocsWriter` has the same flaw and needs the same buffering, flushed at start and end element. A test should split one element's text across two `characters` calls and check that the Avro field holds the whole string, converted once.